In ScaffoldContentLambda, the fallback when no icon is drawn assigns a modifier through the unclear name sm1.a, and the comment above the branch repeats that name. Readers can't tell it is the empty modifier. The fallback should name the empty modifier plainly so the intent is obvious.

When this.icon is null, or when neither showIcon nor enabled holds, the else branch opens a group keyed -634793532. It closes the group right away with p(false) and then sets boxModifier to sm1.a. The comment on the condition also says a null icon "falls back to sm1.a". That name says nothing about what the value is. It is meant to be the plain empty Modifier, and the clearer way to say so is the companion object. I will assign ModifierCompanion.INSTANCE and reword the comment to say the fallback is the empty modifier. Behaviour should stay the same, provided sm1.a really is that same instance. I still need to confirm this before switching.

The group opening and closing stay exactly as they are, so composition stays balanced. The remaining question is whether ModifierCompanion exists and is importable here, so the other files probably need a matching update. A test should render the scaffold with a null icon and check that the box gets the empty modifier.